The bookstore's left-hand category list adapter carries its own copy of list bookkeeping: an inflater, a backing list, a setter that replaces items, plus count, item and id lookups, and a release that clears the list. Other list adapters in the app repeat the same boilerplate. This adapter should use the app's shared list-adapter base instead, so there is one place for that logic. The highlighting and release behaviour must stay the same.

Right now BookStacksLeftAdapter extends BaseAdapter directly. It builds its own LayoutInflater and ArrayList<String> and implements setItems, which clears the list, adds everything and notifies. It also returns items.size() from getCount, items.get(position) from getItem and position from getItemId. Its release clears the items and nulls selected. The record adapters are moving onto BaseListAdapter<T>, which takes a Context in its constructor and provides clear() and an overridable release(). I want this adapter on the same base so list handling is not duplicated.

I'll extend BaseListAdapter<String>, call super(context), and keep only what is specific here: the selected string, the two colours, setSelected and getView. release becomes an override that calls super.release() and then nulls selected. Several things still need a look. getView used the local inflater and items fields, so it probably has to switch to whatever the base exposes, likely getItem and a protected inflater. Callers invoking setItems need checking against the base's setter name and its copy semantics. I also need to check whether the base's release notifies the list, because the old release here did not. A test should pin down that setting a list shows every category in order, that only the selected one gets #f89f20 and the others get #666666, and that after release the count is zero.